The book detail page loader is hard to read and maintain because its parameters and callback arguments carry meaningless names like str, str2, str3 and getBookDetailPageEvent2. It also copies the captured callback into a throwaway local before null-checking it. Anyone tracing a failed detail load has to work out which string is the book id, which is the error code and which is the message. Please give these meaningful names and drop the redundant copy. Keep behaviour exactly the same: the cache-first lookup, the offline fallback, the network fetch, the error codes passed to callers, and the update event.

Right now loadBookDetailPage takes a String called str. It checks that the callback is non-null and that the user is in a service country, otherwise reporting "401105". It then looks up a cached GetBookDetailPageResp by that string. On a cache miss it either runs GetLocalBookInfoTask when the network is down or calls startToGetNetWorkBookDetailPage. In every one of those places the string is a book id, because it goes to getBookDetailPageRespByBookId and setBookId. So the parameter should be called bookId, both here and in startToGetNetWorkBookDetailPage.

Inside startToGetNetWorkBookDetailPage, the anonymous RequestCallback has an onComplete whose event parameter is named getBookDetailPageEvent2. The suffix is there only to avoid shadowing the outer local getBookDetailPageEvent. Naming it event avoids the clash and reads better. onError receives str2 and str3, which the log line shows are the error code and the error message. Only the code is passed on to the caller's onError. Naming them errorCode and errorMsg makes that difference visible.

The unclear bit is the bookDetailCallback2 local in both callbacks. The outer parameter is already declared final, so the anonymous class can read it directly. The copy adds nothing: it captures the same reference, and the null check has the same effect. I'll remove it and test bookDetailCallback itself. Another option is to check for null once at the start of startToGetNetWorkBookDetailPage and skip the per-callback checks. But this is a public static method that other code may call with a null callback on purpose, just to warm the cache and trigger the update event. So the per-call null checks stay, and only the alias goes.

Edge cases to keep as they are: in onComplete, a response with a null getBookDetail() still fails with an empty code and returns before caching. A successful response still goes through saveCacheQuietly before the callback runs. The action_book_detail_page_update event is still posted after the callback, with the book id taken from bookDetail rather than from the request, so anything listening for it finds the cache already filled. In onError, the log format "ErrorCode: …; ErrorMsg: …" stays the same, and only the error code reaches the caller. Renaming onComplete's parameter to event also doesn't clash with the outer getBookDetailPageEvent, which is still passed to getBookDetailPage(..., true).

Nothing outside this file needs to change. Parameter names in Java don't affect callers, and the method signatures keep their types, so overload resolution and call sites stay the same. The GetLocalBookInfoTask call only changes in the argument it receives. Its anonymous callback's body doesn't use the renamed identifiers.

For tests, behaviour should be pinned down before and after. A cache hit should call onSuccess with a null event and the cached response. Outside a service country, onError should get "401105". A network response without book detail should give onError("") with nothing cached. A successful response should be cached, then reported through onSuccess with the request event, then followed by the update event carrying the book id. A request error should forward only the error code. Calling startToGetNetWorkBookDetailPage with a null callback should not throw, and should still cache and post the event on success.